On the organization detail screens reached from the main service page, the detail list is incomplete. The street address never appears on its own; in the cases that offer a map entry it only shows up as that entry, labelled "地址". The organization's web page link, which exists for every organization, is missing from the screen where phones are listed from a comma-separated field. Users should see a labelled address row, then the phone rows, then a final row named after the organization that shows its link and opens it when tapped.

Three result handlers in this fragment build an ArrayList of ContentAction for an OrganizationInfo and hand it to an OrganizationDetailFragment. Each starts with a TYPE_TITLE row holding the name, then a TYPE_NONE row whose value is the address but whose label is an empty string. Two handlers then add a TYPE_PHONE row and a TYPE_MAP row labelled "地址" with the address again. The third splits phone on commas into several phone rows and adds a TYPE_URL row with an empty label and the link.

The rows with empty labels appear to be dropped when the list renders. On the map-style screens the rendered text is only the title, the phone and "地址：" plus the address. On the multi-phone screen neither the address nor the link shows at all. So the address is only visible through the map row, and the link is lost entirely on that screen. The likely cause is the blank label, not the data, since address and link are filled in.

Rather than change the adapter to render rows with blank labels, I can give every row a real label. The address row gets "地址". The last row in each handler is labelled organizationInfo.name and carries organizationInfo.link. For the map handlers this also changes the map row's value from the address to the link. The address is now shown by its own row, and the link is what the page needs to open. I keep the row types as they are (TYPE_MAP in two handlers, TYPE_URL in the third), so what a tap does stays with the existing type handling. I should still check that TYPE_MAP handling copes with a link as its value rather than an address.

Row order changes on the map screens. It becomes title, address, phone, then the name/link row, so positions shift by one. The address row is a TYPE_NONE row and tapping it should do nothing. Phone splitting is untouched. A null or empty link would now give a row with a name and no useful target; that case is worth a look but is outside this fix.

The existing list tests need updating. For a map-style organization, the info list should read name, "地址：" plus address, "电话：" plus phone, then "name：" plus the link. Tapping index 1 should yield nothing, index 2 should dial, and index 3 should launch BaseAutoActivity. For the multi-phone organization, the address row should appear after the title, each phone should follow, and a final "name：" plus link row should appear. Tapping the last phone should dial, and tapping the link row should open that page titled with the organization name.